The reader's filter dialog is hard to maintain. Its lifecycle callbacks, dismiss calls, injection hook and injector accessor all go by short, unclear names instead of the standard Android and Dagger ones, so nobody can tell at a glance what runs when. The sibling series and library filter dialogs are being moved onto the standard names, and this dialog should match them. It should behave exactly as before: Apply saves the options, notifies the close listener and closes; Cancel just closes; and the window still wraps its content when resumed.

Today FilterDialogFragment extends BaseDialogFragment and implements an interface named d_2. It overrides methods called I0, O0, j1 and e. It observes with an owner from r0(), injects through f5.a_2.b(this), closes itself with p2(), and reaches its window through s2(). In context these are clearly onActivityCreated, onCreate, onResume, the injector accessor, the view lifecycle owner, the injection call, dismiss and the dialog getter. The names just don't say so. Apply currently calls applyOptions() on the ReaderViewModel. That method name probably has to follow the view model onto save(), which still needs checking against ReaderViewModel itself.

The fix is to use the real names. The fragment implements HasAndroidInjector and returns its DispatchingAndroidInjector from androidInjector(). It injects with AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, the same order as before. The view model is still built in onCreate from the injectorMap factory keyed by ReaderViewModel.class, so injection must still run before onCreate. The LiveData is observed in onActivityCreated with getViewLifecycleOwner(). onResume calls super first and then sets the window to WRAP_CONTENT in both directions through requireDialog(). I could wrap the old short names in descriptive helpers instead, but that keeps two vocabularies alive. The series and library filter dialogs are switching straight to the framework names, so I do the same here.

Some behavior has to survive the renames exactly. onApplyClick saves, takes a local copy of closeListener, calls onDialogClose(this, tag) only if that copy is non-null, and then dismisses. onCancelClick only dismisses, with no save and no notification. requireDialog() throws if there is no dialog. That should be fine in onResume of a shown dialog fragment, but it is worth confirming that s2() behaved the same way. Since BaseDialogFragment's abstract methods are being renamed in the sibling fragments, for example to getLayoutId and initViews, I also need to check that this file's other overrides still match the base class.

A test should pin down several things. Apply calls save once and notifies the listener once with the dialog's tag, and the dialog is dismissed afterward. Cancel neither saves nor notifies. Apply with no listener set still closes without crashing. Filter changes reach onFilterChanged only while the view lifecycle is active. After resume, the window layout is WRAP_CONTENT for both width and height.